When a player picks the single-player mode and plays as attacker or defender, nothing takes the other role. The game prompts the other side and waits, so one person cannot finish a game alone. The computer should take the role the player did not choose. As attacker it should win when the two LTSs are not bisimilar, and otherwise it should still make legal moves. As defender it should answer correctly when the LTSs are bisimilar, and otherwise hold out as long as it can. Then a single user can practise either role against a real opponent.

Today GameController stores the role and has a prompt helper that phrases the message for "you", "other" or "both". Nothing acts when it is not the player's turn. In newRound the attacker is asked to choose a side. After an attack the turn goes to TURN_DEFENDER and the defender is prompted. If the human plays only one role, the game stalls at those two points. I add a computer flag that is true when the role is not OptionsModel.BOTH. After each prompt I check whether the computer must act: in newRound I call the attacker logic, and where the turn passes to the defender I call the defender logic.

For the attacker I want a real winning strategy whenever one exists. The configuration graph can probably give it. buildPerfectAttackerStrategy returns, for each CGNode, a Strategy with side, action and target state, so I keep that map in a field. At each turn I look up the node for the current pair of states. When there is an entry, I go through chooseSide and attack, the same paths a human click uses, so tracing and highlighting stay consistent. When there is no entry, for example because the pair is bisimilar or the lookup finds nothing, I fall back to a random strong move. I pick the right side if the left has no enabled action, the left if the right has none, or otherwise by coin flip, and then a random element of getStrongChoices. If that list is empty I do nothing, which leaves the game waiting. That case still needs a look, because normally the game should already be over when neither side can move.

For the defender there are two regimes. If model.hasStateSpacePartition() holds, the LTSs are bisimilar. Then the correct answer is a state on the other side, reachable by the attacker's action, that lies in the same block as the attacker's new state, which is what getNodeInBlock is for. If not, no answer keeps the defender safe for ever, so I pick the answer whose configuration lies farthest from a configuration the attacker wins. For that, the graph's nodes must carry distances, and I call annotateNodes in the constructor only when the computer defends. A distance of -1 means the attacker cannot reach a winning configuration from there, so I rank it as the best answer. A missing configuration node I rank as 0. Starting best at -1 means any choice beats it, so an answer is always found as long as getChoices is not empty. The attacker's move must have been legal, so the list should not be empty, but I still need to confirm this for weak games. When getNodeInBlock returns null I also fall through to the distance search rather than failing.

Key order matters when I look up a configuration. getNode takes the left state first, so when the defender answers on the left the key is (choice, attacked), and otherwise (attacked, choice).

I do the strategy and annotation work once in the constructor, and only when the computer plays and the LTSs are not bisimilar. When they are bisimilar, the map stays empty and the graph stays unannotated. That is fine because the defender then always uses the block answer, and the attacker has nothing to win.

Tests should run the whole game in one-player mode. As defender against the computer on v/w, every answer should end in an attacker win. As attacker against the computer on s/t, the computer should keep answering into matching blocks until a configuration repeats. Because the computer's moves run synchronously inside the Swing handlers, the tests need to drive the GUI on the event dispatch thread. That is why the test classes gain an extension that runs constructors, set-up and test methods there.